The SMS-verification activity is hard to read because its parameters and locals carry meaningless names. Error codes arrive as `i`, messages as `s`, text-watcher arguments as `i, i2, i3`, and there are throwaway copies such as `int i2 = status`. In `defaultNotify` the suffix string is also called `s`, next to the integer `i`. Rename these to names that say what they hold and drop the pointless temporaries. Behaviour must not change: the same toasts, the same dialog handling and the same space-stripping in the input fields. The goal is to make future fixes to this screen less error-prone.

Right now the failure callback in `callbackListener` receives `(int i, String s)`, copies the field `status` into a local `i2`, and checks it against 1001 and 1003 before calling `defaultNotify(VerifyBySmscode.this, i, errorType)`. `defaultNotify` uses `i` for the error code and `s` for the " (code)" suffix. That is the confusing part: `s` reads like the message string from the callback, but it is actually formatted text that gets appended to nearly every branch. The three TextWatchers take `(charSequence, i, i2, i3)`, loop with `i4`, and call `setSelection(i)`. You have to know the TextWatcher contract to see that `i` is the start of the changed span.

I'll rename rather than restructure. The long if/else chain in `defaultNotify` could become a switch or a lookup table, but that would change how the code reads and risk reordering cases, for example -1 against 1, or the 1100 branch that pulls extra data from `LoginDataManager`. So the chain stays as it is, with each literal and each string resource untouched. Only `i` becomes `errorCode` and `s` becomes `codeSuffix`. In the callback, `onFailed` gets `errorCode, msg` and `onSucceed` gets `res`.

For the watchers I'll use the framework's parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. That frees `i` to be the plain loop index. The one line that matters is the cursor call, which must become `setSelection(start)`. It must not pick up the new `i` or `count`, or the caret will jump after a space is stripped. The same applies in all three watchers: `pwdEdit2`, `pwdEdit` and `phoneEdit`. The anonymous classes sit inside the enclosing method, so I need to check that a local named `s` or `start` does not shadow anything the body uses. The bodies only reference fields like `pwdNotRight` and `tvTips`, so that's fine.

The inline temporaries can go. `int i2 = status` is read once, and `status` is a field that nothing writes between the copy and the check inside that callback. Reading the field twice in the condition is therefore equivalent. The same goes for `int i = countDownCount` before `countDown.startFrom(i - 1)`. That one sits in setup code with nothing in between, so using the field directly keeps the `> 0` guard and the `- 1` offset exactly. I'm assuming these callbacks run on the main thread, like the UI calls inside them. If `status` could change concurrently, the two reads could differ, and that is worth a quick look at how `LoginDataManager` posts its callbacks.

The helper signatures also get names: `showLoadingDialog(msg, cancelable)`, `sendSmscode(phone, type)` and `showMessage(msg)`. These are positional renames, so callers don't change. `defaultNotify` is public static and may have callers in other activities. Renaming parameters doesn't affect them, since Java binds by position. The existing comments already describe the behaviour, and they stay accurate under the new names.

Since the intent is zero behaviour change, a test should cover the outputs. `defaultNotify` should produce the same toast text for 0, 1000, 1101 with each errtype, 1010, 1100 with and without manager data, 1, -1 with its extra ".", -99 with no suffix, and an unlisted code such as 404. A watcher test should type "ab c", expect "abc", and check that the cursor lands at the edit's start offset. `onFailed` should dismiss the dialog every time, but notify only when `status` is 1001 or 1003.